The setup control's getters (country, country count, original network id, time zone, daylight saving, auto time/date, time/date mode, language, language count, no-operation and no-signal power off) create a small native buffer for each out-value but never free it. A service that is polled often slowly leaks native memory. Callback registration and unregistration can also run at the same time from different binder threads, so the native listener can be attached twice or detached while a callback is still registered. Every call should free its native resources, and register/unregister should behave consistently under concurrent use. Return values must not change.

Each getter follows the same pattern. It allocates a SWIG pointer with mal.new_ushortp, new_intp or new_ucharp and seeds it with 0. It calls the matching MAL_US_* function, returns early on a non-NO_ERROR code, and otherwise reads the value with ushortp_value, intp_value or ucharp_value. None of these paths calls the matching delete_* function, so every call leaks one native allocation. This happens on both the success and the error path. The wrapper object has no ownership that would free it for us, so the leak grows with how often the service is queried.

The fix has to free the pointer on both exits. I could add a delete before each return, but that doubles the cleanup lines in every method and makes it easy to miss one exit. A cleaner option is to read the out-value into a local right after the native call, delete the pointer at once, and then branch on err. Reading on the error path is fine because every buffer is assigned 0 before the call, so the read yields a defined value even when the native side wrote nothing. After that, the success path returns the local, or compares it against kSetupControl_ENABLE_AUTO_TIME_DATE, kSetupControl_ENABLE_DAYLIGHT_SAVING, kSetupControl_ENABLE_NO_OPERATION or kSetupControl_ENABLE_NO_SIGNAL, or passes it to TimeDateMode.getFromValue. The failure path still returns err.swigValue(), false or null exactly as it does now. The local's type should match what the accessor returns, which means int for the ushort and int accessors and short for ucharp_value, so no conversion behaviour changes. Countries, languages and counts stay within 0 to 65535 as the existing comment says.

The callback side is a check-then-act race. registerCallback looks at mCallbackCaller.getSize() and attaches the native callback only when the size is 0. unregisterCallback removes the entry first and then detaches the native callback once the size reaches zero. Binder calls arrive on a thread pool, so two first registrations can both see zero and attach twice. An unregister can also drop to zero and detach just as a register adds an entry, which leaves a remote callback with no native source. Making both methods synchronized on the instance makes each size check and the attach or detach it triggers atomic with respect to the other. The lock is coarse, but registration is rare, so contention does not matter. I still need to check that nothing called from inside these methods calls back into the object on another thread while waiting, because that could deadlock.

For edge cases, the TimeDateMode path keeps mapping out-of-range values to SEMI_AUTOMATIC and returns null only on failure. The boolean getters still return false on failure. I should also scan the rest of the class for any other new_*p allocation without a matching delete, such as setters that take out-pointers, so that the cleanup is consistent across the file.

Testing the leak directly is awkward from Java. Unit tests should therefore pin the contract instead. With the native layer stubbed, success returns the written value and failure returns the error's swigValue, false or null. Each allocation is paired with exactly one delete on both paths, which a stub can count.

For the callbacks, a stress test can register and unregister from many threads. It should assert that the native callback is attached once when the first callback arrives and detached only when the last one is gone.